The settings screen's code uses names that say the opposite of what it does. The helper that shows or hides preferences (VoIP, call transfer, admin portal, analytics portal and their categories) is named and documented as if it enabled or disabled them, and its parameter and local variable names follow that wrong meaning. The message handler also calls its reference to the settings fragment an "activity". This misleads anyone reading or changing the screen. I want the names to match what actually happens, which is visibility and a fragment. Behavior must stay exactly the same.

Right now the refresh logic in SettingsFragment calls setPreferenceEnabled on each conditional preference. For VoIP it passes the FeatureVoip flag. For call transfer it passes true when FeatureHTTPTransfer is set or TransferPrefix is non-empty. For the admin and analytics portal URLs it passes whether the matching id is present. It hides the analytics category on the links path and always hides the admin portal category on the fallback path. On the fallback path it shows the analytics category only when AnalyticsPortalUrl is non-empty. The helper itself never touches isEnabled or setEnabled. It reads preference.isVisible() into a variable called haveSelectable, compares that to isEnabled, and calls setVisible only when the two differ. So "enabled" is the wrong word at every level. A disabled preference stays on screen greyed out, while these are removed from the screen. Someone extending this code could easily add a real enabled toggle, or expect greyed-out rows, because of the name.

The fix I want is a rename with no change in logic. The helper becomes setPreferenceVisible(Preference, boolean visible). The local becomes currentlyVisible, and it keeps the same compare-then-set guard that the Javadoc above it describes. Every call site passes the same boolean as before, so what shows or hides under each setting is unchanged. I considered the other direction, making the helper actually call setEnabled so the name would be true. That would change what users see: rows would sit on screen greyed out and non-clickable, instead of vanishing. Preferences with nothing behind them, such as a portal link with no id, would look broken. The code plainly intends hiding, and the comments say so ("stays hidden", "Always hide"), so the name should follow the behavior and not the reverse.

The same mismatch exists in LinkMessageHandler. It is a static nested Handler that keeps a WeakReference<SettingsFragment> but calls the field activityRef and the constructor argument and local "activity". I will rename these to fragmentRef and fragment. The weak reference, the main-looper construction, the null and isAdded() check, and the dispatch on what codes 1000 and 1001 all stay the same. A null ExternalLink still opens nothing. Since the handler and the helper are both private to this class, these renames should not reach any other file. I still want to search the project for the old method name in case something calls it through reflection or a test double, though that seems unlikely.

One edge case needs care. The guard compares against the current visibility on purpose, so repeated refreshes with unchanged settings do not call setVisible again. Keeping that guard as it is preserves whatever listener or animation behavior the preference library has on visibility changes. The guard should come out of the rename with its meaning intact, not simplified away.

I will also check that the class Javadoc and the nearby comments read correctly with the new name. The existing Javadoc already talks about applying state only when the value read back differs, which fits. No comment refers to "enabling" these preferences in a way that would now be wrong.

For tests, this is a pure rename, so the goal is to lock in unchanged behavior. A test should show that with FeatureVoip false the VoIP preference is not visible, and that it becomes visible when the flag is true. It should show that call transfer is visible when either the HTTP transfer feature or a transfer prefix is set. On the fallback path the admin portal category should be hidden, and the analytics category should be visible only with a non-empty AnalyticsPortalUrl. It is also worth asserting that isEnabled() on these preferences is untouched by the refresh, so nobody later confuses the two concepts again.